The native request path in HttpManager carries its own copy of the loop that drains a response stream into bytes. Utils and BravoTraRequest each have the same loop. Reading a stream should happen in one place so that fixes and behaviour stay consistent.

Today HttpManager checks the response code and then opens the connection's input stream in a try-with-resources block. It copies it into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result as UTF-8, and returns null for a blank body or a JSONObject otherwise. BravoTraRequest already has a private read(InputStream) with the same buffer and loop, and Utils.readAll repeats it a third time. I'll make BravoTraRequest.read public and document that it reads all of the stream and closes it. HttpManager then passes conn.getInputStream() straight to it. That keeps the loop in the class that owns networking, rather than adding a new utility holder. The ByteArrayOutputStream and InputStream imports become unused here and can go.

Closing has to stay correct. The try-with-resources goes away, so HttpManager now relies on read closing the stream as its comment says. I still need to check that read's body actually does this, including when the loop throws. The UTF-8 decode, the blank-body null and the JSON parse stay as they are. Utils.readAll gets the same treatment and imports BravoTraRequest. A test should check that a normal body parses to the same JSON, that a whitespace-only body yields null, and that the stream ends up closed.